The channel test handler keeps the command it builds in a variable named only by its type, `arrayOfInt`. Readers have to work out what it holds. It should have a name that says it is the command sent to the device, and behaviour must stay exactly the same.

In `handle`, `ChannelTestCommandHandler` builds an int array with `OrganoPlateDevice.buildChannelTestCommand`. It uses the selection panel's selected channels when `selectionPanel` is set, and otherwise the test adapter panel's channels when `typeContactBoard` is 100. If the array is non-null and non-empty it goes to `sendCommand`. Otherwise the "Command could not be created" error dialog appears. The local is called `arrayOfInt`, which says nothing about its role. Neighbouring classes are getting the same treatment, for example `frame` and `channels` in place of generic names.

I will rename the local to `command` everywhere it is used and leave the logic alone. That means the same branch order, the same null-and-length check, and the same dialog text. Pulling the build into a helper would be more than this needs, so I won't. The local is not visible outside `handle`, so nothing else needs to change. A test should only confirm that things still work as before: exactly one selected channel sends a command, and a null or empty result shows the error dialog.